The upgrade screen's view model no longer matches the shared library it depends on. The subscription step enum, the pricing-phase price and currency helpers, the request helper and the analytics event signatures have all moved or been renamed, so the view model does not build. The screen also cannot show time-limited activity goods: it should load them, keep only the ones whose activity window includes the current time, and record which activity a purchase came from. The screen needs to build and behave as before against the updated library, and it should gain activity-goods support.

Today the view model calls requestData with named arguments (request, onSuccessCallback, failureProcessor and, in one place each, isShowLoading and selfDealProcessor). Each call gets its own small callback or processor class, such as LoadProductIdFailureProcessor, CreateOrderSuccessCallback, VerifySuccessCallback, VerifySelfDealProcessor, OnErrorAllHandler and GetReviewParamsDefaultFailure. Prices come from getPriceAmount and getCurrencySymbol in the pay package. SubscriptionDealStep is imported from the helper package. The SensorsHelper events are called with productName, googleOrderId, sales, currencyType, failedStep, errorCode, errorReason and unlockType. The library now exposes priceAmount and currencySymbol as properties on the pricing phase and keeps SubscriptionDealStep under helper.pay. The repository methods now return an Observable of EasyResponse, so every call site has to be adjusted.

I will switch every requestData call to the positional form: request, a show-loading flag of false, the success lambda, then the processor. I will drop the one-off classes. Three shared processors cover the repeated cases: FailureCallbackProcessor when only onFailed should run, SilentErrorProcessor for fire-and-forget saves, and ResultCodeProcessor for the account-exists result during verification. createOrder and verification still need their error message passed through, so their onErrorAll stays inline. Verification also calls dismissLoadingDialog() there. I also have to check how the loading flag interacts with the dialog: every call now passes false, while only saveReviewState passed false before. That needs a look so the loading dialog does not start showing or hiding differently.

For the analytics events I will map the arguments onto the new names. productName becomes paymentContent, googleOrderId becomes transactionId, sales becomes money, currencyType becomes currency, failedStep becomes failStep, errorCode becomes failReason and unlockType becomes paymentSource. errorReason has no counterpart, and the new serialize parameter gets "". The values themselves stay the same, including the "USD" currency and the empty transaction id on failure events. The in-app review prompt is not part of this version, so after the change-subscription success event I will stop requesting review parameters. getReviewParams stays, with a plain empty default for onFailed.

In the purchase step, PurchaseFlowCallback is replaced by a direct call to mGoogleBillingClient.startSubscription. It takes a purchase listener that gets the view model, the order id, the product, paySource, the activity, the old token and onPurchaseOk. The comment about passing orderId directly, because postValue is not applied yet, still applies. The product is wrapped in a Ref.ObjectRef, and I force-unwrap it there. A null productDetails at that point would throw, so I want to check that the caller guards against it. saveNextSubInfo and verifyAndConsumeSubscription become public, probably so the listener can call them. Their callbacks get clearer names: onVerifyFailed, onAccountExistError and onPurchaseOk. A false verification result still goes to onVerifyFailed with a fixed message.

For activity goods I add serverProductInfoV2 and loadProductIdFromServerV2. It calls getActivityGoodsInfo and keeps an item when startTime or endTime is null, or when the current time is strictly after startTime and strictly before endTime. Items at exactly the boundary are therefore dropped. saveActivityBuyRecord sends the order id and a nullable activityId and ignores any failure.

Tests should check the time filter: a null bound keeps the item, inside the window keeps it, and both exact boundaries and outside the window drop it. They should check that a false verification result reaches onVerifyFailed and not onPurchaseOk, and that request errors reach the right failure callbacks. They should also check that the analytics events still carry the same product names and amounts under the new parameter names.